The audio library screen no longer matches the shared helpers it relies on. The audio-loading helper it calls has been consolidated elsewhere in the app. The mixed-item adapter it uses now sets its empty placeholder through a setter and exposes its contents as data rather than items. Until the screen catches up it cannot build, so users cannot browse local audio or select it there. It should keep loading local audio off the main thread, show the empty-state tip, and track selection as before.

Right now the fragment loads audio through Character.loadAudioFiles(requireContext(), null, false) on Dispatchers.IO, hands audioFiles straight to MixedItemAdapter, sets audioLibAdapter.emptyView, and in setItemSelected looks the item up with audioLibAdapter.items.indexOf. The video library fragment is moving to FileSaver.queryLocalMedia, passing true where this screen passes false. The media picker and TV preview dialog switch to setEmptyView. So the loader and adapter API have changed under this screen, and it has to follow the same pattern.

I'll call FileSaver.queryLocalMedia with the same arguments the old call had: context, null, false. I'm keeping the false flag because that is probably what separates audio from the video query, though I should confirm what the flag means in FileSaver. The adapter constructor seems to expect an ArrayList<Any>, so I cast audioFiles to that rather than changing the field's element type. That keeps LocalFileBean typing for the rest of the fragment, such as setItemSelected. The cast is unchecked but holds at runtime because generics are erased. I'll switch emptyView assignment to setEmptyView and items to data. The unchecked cast of selection to ArrayList<Int> stays as it is.

The existing ordering assumption still applies. initView must create audioLibAdapter before the IO coroutine resumes and calls notifyDataSetChanged, or the lateinit throws. A quick check should confirm several things. The audio list fills with audio only, not video. An empty result shows the space_audio_no_file tip. setItemSelected finds the right index in adapter data and updates the selection for a LocalFileBean that is present.